The approval list screen misbehaves around paging. After I pull to load more and then leave and come back, the list reloads from a later page instead of the first, so a report I just submitted doesn't appear at the top. A failed or empty refresh or load-more leaves the spinner running forever. A refresh that arrives before the first load has finished can crash the screen. The list should always restart from the first page when it reloads, and every refresh or load-more should finish cleanly whether the server answers, returns nothing, or fails.

The activity keeps `offset` and `limit` as fields and builds the request URL from them in `initData`, but `initData` never resets `offset`. Load-more probably advances `offset` by `limit` before it fires its request. So once the user has paged forward, any later call to `initData`, likely from resuming the screen, asks for that later page and replaces the list with it. Resetting `offset` to 0 at the top of `initData` makes every full reload start from the first page. That is what the test checks: after a load-more and a pause/resume, the first row must be the new report.

The refresh path has two faults. It clears and refills `infoList` inside the network callback and only later posts message 2, which calls `adapter.notifyDataSetChanged()`. If that callback arrives before message 1 has built the adapter, `adapter` is null and the screen crashes. The list is also mutated two seconds before the RecyclerView is told about it. I would rather carry the rows in `msg.obj` and do the clear/addAll inside the handler for case 2, so the data change and the notify happen together on the main thread. In cases 2 and 3 I create and set the adapter when it is still null, and otherwise notify. I also initialise `infoList` to an empty `ArrayList`, so the handler and a first adapter never see null. Case 1 gets the same `sspRecyclerView != null` guard the other cases already use, in case the activity is gone by the time the message lands.

The other fault is that some outcomes post no message at all. A refresh error only toasts, and a `getCount()` of zero posts nothing at all. The refresh spinner then never stops. Every refresh outcome should end in message 2: an immediate one on error, and a delayed one with no payload when the server has nothing. With no payload, case 2 keeps the current list and just completes.

Load-more needs the same care. On error I step `offset` back by `limit`, so the next attempt asks for the same page again rather than skipping it. I also send message 4 so the footer stops loading. A zero count now sends a delayed 4 too, matching the existing branch for an empty page. I still need to check what case 4 does exactly, but the existing code already uses it as the end-of-data signal, so reusing it fits.

For tests, the main pin is the resume scenario: set up the activity with a kept controller, page forward, submit a new report, pause and resume, and wait until the first item's text is the new one. Checks that refresh and load-more complete on error and on an empty result would be worth adding if the test harness can fake those responses.